When a skill is unchecked, it leaves the selection, but its list item keeps showing as selected. The displayed state then disagrees with what is actually chosen, and that misleads the user. Unchecking should clear the item's selected state in the list as well.

Right now `onSkillCheckChanged` is asymmetric. On check, it adds `skill.values` to `mViewModel.mSelectedItem` only if the value is not already present, and then calls `updateListData(it, isChecked)` to mark the list item. On uncheck, it only calls `mSelectedItem.remove(skill.values)` and never touches the list data. The item's selected flag stays set, and the existing comment even describes this as leaving the flag alone. That is the bug: the list shows a selection the view model no longer holds.

The fix mirrors the check branch. I call `updateListData` with `isChecked` false, and only when `remove` returns true. That keeps the update idempotent, the same way the check branch guards with `contains`. It also avoids a needless list refresh when the value was never selected or is null. I am keeping the `skill.values?.let` null guard, and I'm updating the comment to match.

A test should uncheck a selected item and assert that it is gone from `mSelectedItem` and that its flag is cleared. It should also assert that unchecking an unselected item does nothing.